In the nickname input popup, both the confirm and cancel buttons close the dialog through an unclear field `m` on the popup instead of the popup's own dismiss behaviour. Both buttons should close the popup directly, so this path works and reads clearly without depending on that field.

Today the confirm listener trims the text in `editText`, refuses whitespace-only input, and, only when `callback` is non-null, calls `callback.onInput(content)` and then `InputNickNPopup.this.m.dismiss()`. The cancel listener calls `InputNickNPopup.this.m.dismiss()` unconditionally. The name `m` is unclear. It probably refers to some inner popup holder or dialog, and routing closing through it couples these buttons to that field. Since `InputNickNPopup` extends `CenterPopupView`, calling its own `dismiss()` is the direct way to close, and it probably does the same cleanup.

I'll switch both calls to `InputNickNPopup.this.dismiss()` and update the comment that mentions `m.dismiss()`. I'll keep the behaviour the same otherwise. Empty input is still refused, and confirm still dismisses only when a callback is set. Other files probably use `m` the same way and still need a look. A test should check that cancel closes the popup, that confirm with text and a callback calls `onInput` with the trimmed text and closes it, and that blank input leaves it open.